The class that saves and reads drawing layers and burned-in graphics in picture files is named TpExivfManager, which misspells "Exif". The misspelling shows up in imports and calls in the pages, the live view and the tests. Give it the correct name so the code is easier to read and to search.

Right now Page calls TpExivfManager.SaveWithBurn when it burns shapes into a decoded bitmap. It calls SaveWithLayer when it stores the layer next to a file whose size it reads with inJustDecodeBounds. ImagePage, ToupView, BrowserTest and GalleryTest use the same class, including its nested LayerInfo and ExtractShapeListFromFile. The name is just a typo, so the fix is a plain rename to TpExifManager in the package com.melmelor.file. I could keep the old name as a deprecated alias, but that would leave two names for one thing, and every caller is in this project anyway.

The rename has to reach the class's own source file, which probably means renaming the file too, and every reference: the import in ToupView, the LayerInfo field in ImagePage, and the test helpers. Argument order and behaviour stay exactly as they are. I still need to search the whole tree for any remaining use of the old name, such as strings or resources. No new test is needed. The existing BrowserTest round trip (save with layer, read the shapes back at another size, burn) should still compile and pass under the new name.